In the map clusterer's icon creation, the bitmap cache key is built twice from the same pieces, once for the lookup and once for the store. Computing it in one place would keep the lookup and store keys from ever drifting apart, so cached cluster icons keep being found. Behaviour should otherwise stay unchanged.

In createIcon, the code builds showInfo from address or title plus the sum. It then looks up bitmapCache with count + "\n" + showInfo. When count is greater than 1 and there is no cached icon, it builds a TextView, turns it into a BitmapDescriptor and puts it back under the same expression typed out a second time. The two expressions match today. But if someone edits one and not the other, every lookup misses and the cache silently keeps growing. So I compute the key once into a local and use it for both get and put.

I'm not switching to a computeIfAbsent-style helper. The creation branch depends on count and on setting up the TextView, and the count <= 1 branch does not write to the cache here at all. A test should check that two calls with the same count, address/title and sum return the same cached descriptor for count > 1.